In the Hilt base fragments, the inject step casts `generatedComponent()` to a type unrelated to the fragment's injector. For `IdleTimeoutFragment` that type is `EventHandler`, and other base fragments have the same problem. Injection should instead go through the fragment's own generated injector type, so the cast matches what the component actually provides.

Today `HiltIdleBaseFragment` guards injection with the `injected` flag and then casts `generatedComponent()` to `EventHandler`. It casts `this` to `IdleTimeoutFragment` and calls `getClass()` on the cast component only as a null check. `EventHandler` has nothing to do with injecting this fragment, so the cast is probably wrong and could throw if the component does not implement it. The same pattern appears in `HiltSecurityBaseFragment`, which uses `AppComponent`, and in `HiltSettingsBaseFragment`, which uses `CollapseAnimationListener`.

The fix is to cast to each fragment's `_GeneratedInjector` interface in both inject paths of every base class. The rest stays as it is: the flag check, the fragment cast, and the `getClass()` null check. No fields are assigned, because these fragments have nothing injected here. The other base fragments and the component definitions probably need a look to confirm that the component implements `IdleTimeoutFragment_GeneratedInjector` and its siblings. A test should attach each fragment and check that injection runs once without a `ClassCastException`.